The container job tests build their test modules by hand, and each test class does it separately. DocumentJobsTest, RendererJobsTest, the timer test and ContainerJobsTest each spell out the same EMF boilerplate: module descriptions and imports, record types and their fields, a User task library, a start–user task–end process, and the lookup-and-upload call to ModelManagementService. DocumentJobsTest also carries its own copy of a record builder. This duplication makes the tests long, hard to read and easy to let drift apart. The module-building and upload steps should be shared, so that each test only states what is particular to it.

Today DocumentJobsTest.upload assembles its zip entirely inline. It creates a ModuleDescription for the main module with an import of "human", and a second description for "human". It fills a GoUserDefinedTypes with six human records and another with Order and Note. It builds a TaskLibrary whose User task type takes title, performers and uiDefinition. It builds a ProcessModel with a Note variable, a start event, an "edit" task and an end event joined by connect. Finally it looks up ModelManagementServiceBean and calls uploadModules with the archive bytes and its properties. A private record helper at the bottom of the class builds GoRecordType instances. ContainerJobsTest.upload repeats much of the same for its Order type and User library, and the other test classes carry their own copies too.

The cause is plain duplication: there is no shared builder for these artifacts. The natural home is ContainerJobsTest, because the other tests already reach into it for add, connect, parameter, taskParameter and lookup. I plan to add static helpers there. module(zip, name, version, main, imports...) writes the .module entry. types(records...) wraps records in a GoUserDefinedTypes. record(...) replaces the private copy. userTaskLibrary(extraParameters...) builds the User task type with title and performers plus any extras. variable(name, type, initial) builds a ContextVariable. userTaskProcess(variable, taskName, parameters...) builds the start/task/end process. upload(archive, properties, name, version) does the service call and finds the module. ContainerJobsTest's own upload will then delegate to that new overload with empty StringProperties, so its behaviour stays the same.

I could instead give DocumentJobsTest a private builder of its own, but that would only move the duplication around. Putting the helpers in ContainerJobsTest lets RendererJobsTest and the timer test drop their factory imports as well. RendererJobsTest will call module(zip, "ui", "1.0", false) and add(zip, "ui/types.datatypes", types(...)) in place of its local helpers. Its record takes an extra boolean argument, so that variant still needs a look to see whether it stays local or becomes an overload.

There are edge cases to keep. The Order record in DocumentJobsTest must still be shared, carry the table name "ORDERS_" plus the upper-cased name, and have its first field marked as both primary key and autogenerated. So I keep it as a local GoRecordType, change it after record returns it, and pass it into types. The uiDefinition signature parameter stays specific to this test, so userTaskLibrary must accept extra parameters and add them after title and performers. The human module is not main, so module's main flag must stay false for it. The properties schemaUpdateStrategy=UPDATE and execute=true must still reach uploadModules. That is why the shared upload takes properties instead of always using empty ones. The process variable "o", the task name "edit" and the title, performers and uiDefinition task parameters all move unchanged into the userTaskProcess call.

Once this is done, DocumentJobsTest can drop the ByteData, GoField, GoUserDefinedTypes, gbpmn, module, tasklib and vars imports. It gains a static import of ContainerJobsTest.record. ContainerJobsTest needs ModuleImport and Arrays imports for the new helpers. The private record in DocumentJobsTest goes away. Any other callers should be checked against the new signatures.

No new test is needed, because this is a pure refactor. The existing document, renderer and container job tests must still pass unchanged. That confirms the generated modules match what was built by hand: the same entry paths, the same types and fields, the same task signature order and the same upload properties.